The Hilt base class for the invoice book detail activity is written against types and methods with short, unclear names such as S6.a_2, S6.g_2, U6.c_2, U6.b_2, g.b_2, R6.a_2 and U6.e_2, with single-letter methods like e(), b(), c() and a(). Nobody can tell from the source what these do or which library contract they satisfy, which makes the class hard to review and maintain. I want it expressed in terms of the real Dagger Hilt and AndroidX types and method names, with unchanged behaviour, matching the sibling activity base classes being cleaned up the same way.

Today InvoiceBookDetailActivityBase extends BaseActivity and implements U6.c_2. It lazily builds an S6.a_2 component manager under a double-checked lock and registers a g.b_2 context listener whose a(Context) calls inject(). On creation it checks whether the application is a U6.b_2. If it is, it fetches a retained g_2 holder from the manager, and if that holder's b() is true it passes in the default view-model creation extras through c(...). onDestroy calls a() on the holder when it is non-null. The view-model factory comes from R6.a_2.a(this, super factory). inject() sets the injected flag first, then casts e() to InvoiceBookDetailActivityInjector and injects the result of U6.e_2.a(this). Each piece fits a known Hilt contract, but the names hide which contract.

The names themselves are the whole problem. Going by how each one is used, I map them: S6.a_2 to ActivityComponentManager, g_2 to SavedStateHandleHolder, U6.c_2 to GeneratedComponentManagerHolder, U6.b_2 to GeneratedComponentManager, g.b_2 to OnContextAvailableListener, R6.a_2.a to DefaultViewModelFactories.getActivityFactory, and U6.e_2.a to UnsafeCasts.unsafeCast. On the holder, b() becomes isInvalid(), c(...) becomes setExtras(...) and a() becomes clear(). The override e() becomes generatedComponent() and delegates to the manager's generatedComponent(). I also update the class Javadoc and the comment in injectIfNeeded so they name the real types.

A further rename follows from this. The accessor getComponentManager() becomes componentManager(), probably because the holder interface declares componentManager() and the class now implements that interface by name. I could keep getComponentManager() as a second entry point, but then the class would have two accessors for one manager, and the contract method is the one Hilt calls. So I rename the method and point generatedComponent() and injectIfNeeded at the new name. Any other code in the project that still calls getComponentManager() on this class or its subclass needs a look and must switch over. createComponentManager() keeps its name and now returns an ActivityComponentManager built from this.

Behaviour must not move. The lazy, locked creation of the manager stays. So does setting injected before the injector call, which keeps a re-entrant call from injecting twice. The null check in onDestroy stays too. It matters because retainedLifecycle is assigned only when the application passes the GeneratedComponentManager check, so with any other application type the field stays null and clear() must not be called. The same mapping is being applied to the sibling bases (AppAuthActivityBase, AppAuthLoginActivityBase, AnalysisDetailActivityBase, among others), so I keep this class's shape identical to theirs.

Stray imports are worth checking. The import of S6.g_2 goes, and the new imports must cover every type the class now uses, with nothing left pointing at the old short names. A stale reference would probably fail to compile, which is the cheapest check I have.

For tests, the class must compile against the real Hilt interfaces with generatedComponent() and componentManager() as the overrides. Injection must happen exactly once, even if the context listener and another path both trigger it. Under a Hilt application, the saved-state holder must get extras when it reports itself invalid and must be cleared on destroy. Under a plain application, destroy must complete without touching a holder. The view-model factory should still wrap the default factory through the activity factory helper.